The continuation-style methods in the password, email identity, room details and live stream layers declare their Object return as nullable. That misleads readers and nullness tooling, which then push callers toward null checks they never need. Their return nullness should be left unclaimed, consistently across interfaces and implementations.

In DefaultPasswordRepository, forgotPassword wraps its string in a ForgotPasswordRequestBody and changeNewPassword passes both strings through in order. Both declare a plain Object return marked @Nullable. As the room details comment says, that Object is either the Result itself or a marker meaning the continuation gets it later, so @Nullable describes nothing real. The same annotation sits on the matching PasswordRepository and PasswordDataSource methods, on PasswordApiService, and on the email identity, room details and live stream interfaces and implementations.

I'm dropping the return annotation rather than swapping in @NotNull. I can't vouch for every implementation's return, especially the framework-backed PasswordApiService, so leaving it unannotated is the honest claim. The @NotNull parameters stay. Overrides need not match their interfaces' annotations, but I change both sides together, and the Nullable import may end up unused and needs a look. Bodies and argument order stay the same, so tests only need to confirm that everything compiles and that calls still forward unchanged.